The Bluetooth connection layer can hang or crash under ordinary failures. Disconnecting sometimes spins forever waiting for the socket to be cleared. A write racing with a disconnect can hit a null stream. A logged exception or device name that happens to be null brings the app down. The listening server socket is not always released when accept yields nothing. The goal is for connect, write and disconnect to fail quietly and recover, not freeze or crash the app, because users lose the link and have to restart.

In BluetoothConnection, disconnect calls closeSocket and then sleeps in a loop until this.socket becomes null. That field is cleared on another thread, and it is a plain field, so the looping thread has no guarantee it ever sees the update. Making socket volatile fixes the visibility. The old comment also says the loop never ends if close throws. I have to make sure the close task clears the field even when closing fails. Once that holds, the comment can lose its warning. I can't drop that half of the comment until I've checked the close path.

write checks this.outputStream for null and then reads the field again to write. A disconnect between the two reads turns that into an NPE. Copying the field into a local stream once closes that window. I could wrap the check in socketLock instead, but a local copy is enough here, and a write to a stream that was just closed already ends in the existing IOException branch. Android's Log methods throw on a null message, and getMessage() can return null. Wrapping it in String.valueOf turns a crash inside the catch block into a logged "null". The same applies in ServerThread and to the device name in BluetoothEventReceiver. The receiver field becomes package-private, probably so code in the same package can reach it.

In ServerThread, when accept leaves connection.socket null, it returns without closing serverSocket. The success path also returns only if close succeeds. Both paths should close the server socket and return retcode. Tests should check that disconnect returns when close throws, that write returns false after a disconnect, and that an exception with a null message gets logged without crashing.